The app's dependency-injection component does not compile against the current data layer, so the application cannot be built or started. It still refers to data, database and network types that are no longer in the project. Its provider, injector and null-check calls use unclear names that do not resolve. It also wires in a background service that is not part of the build yet. We want the component to build against the classes that exist today and keep its current behaviour: shared singletons, injection of the application, and the same getters. DuoWearApp should create it at startup.

The component class declares its provider fields with an unclear type, javax.a.a_2, and its members-injector fields with c.a_2. It wraps every scoped binding in c.a.a_2.a and passes c.a.c_2.a to the database factory. The module goes through c.a.d_2.a before it is stored. The getters call b() on the providers, and inject calls a() on the injector. None of these names resolves to anything the project compiles against. The data types are also stale: AppDatabase, DbHelper, DbHelperSource, DataManagerSource and ApiHelper are gone. AppModule now binds DataSource from DaoSessionProvider and NetworkApi from NetworkApiClient, and AppDataManager is the data-manager implementation.

The fix is to express the same graph in the standard Dagger and javax.inject API, keeping the structure unchanged. From how each call is used, I read c.a.a_2.a as scoping, so it becomes DoubleCheck.provider. The no-op injector passed to the database factory becomes MembersInjectors.noOp(). The module check becomes Preconditions.checkNotNull, b() becomes get(), and a(application) becomes injectMembers. The field types become Provider and MembersInjector. The database chain becomes DbOpenHelperFactory, then DaoSessionFactory, then DbHelperFactory, and the data manager is built by AppDataManagerFactory. I keep the field names as they are so the comments and initialization order still read the same. I rename only the types.

Rewriting the component as a plain Dagger-generated class was an option, but DuoWearApp currently refers to DaggerAppComponentImpl2 in another package, and that class is not something I can rely on. It is simpler to have DuoWearApp import the component class from the di package and call its own builder(). The builder already carries appModule, which a comment in the class says has been checked by the time initialize reads it.

AppService is not in the build yet, so its import, its injector field and the assignment that uses AppServiceMembersInjector cannot stay live. I comment them out with a note instead of deleting them. The existing comment already says that field is read by no method, so no behaviour is lost, and the wiring is ready to enable once the service compiles. applicationProvider stays, because ApplicationFactory still exists.

Other files have to match. AppModule's bindDbHelper and bindApiHelper take and return the new types. DbHelperFactory and ApiHelperFactory must produce DataSource and NetworkApi, or the providers here will not type-check. Two factory entry points change name: AppPreferencesFactory.newInstance takes the context and name providers, and NetworkApiClientProvider.getProvider takes no arguments. I still need to check that both return a Provider and not an instance, because DoubleCheck.provider needs a provider. Order matters too. dataManagerSourceProvider reads the context, database, preferences and API providers, so all four must be assigned first, as they already are.

A test should build the component with a real AppModule. It should check that getDataManager returns the same instance on repeated calls, and the same for getDzManagerHelper and getRxBleClient, which confirms the scoping survived. After inject on a DuoWearApp, the injected data manager and DzManagerHelper should be the very objects the getters return. Passing null to appModule should throw a NullPointerException from the builder.